The scan screen fragment does not hang together with the helpers it uses. It posts its overlay setup through a helper imported from the Material time-picker package whose purpose is unclear. The click and camera-provider listeners it constructs are not the classes that actually do that work. Its Java helpers also expect to read the fragment's state, such as the flash flag, camera, executor and media player, as plain fields. I want the fragment wired to the real helpers, with the overlay viewfinder set after layout. That keeps the screen building and its behaviour easy to follow.

Right now ScanBarcodeFragment wires btnFlashLight, buttonIncreaseZoom and the camera provider future to FlashLightAction, ZoomInAction and CameraProviderCallback. It posts `c_2(1, this)` to the overlay, where `c_2` is an unclear class from com.google.android.material.timepicker. The camera binding logic lives in CameraBindTask, a Java Runnable that takes the fragment as host and reads its members. The comment says the overlay post is meant to run after the overlay's next layout pass and not inside startCamera. Nothing in the fragment says what `c_2(1, this)` does.

I want each reference to say what it means. The camera future listener should be CameraBindTask with the same `(this, isBackCamera)` arguments. The flash and zoom-in buttons should get the listeners that really toggle the torch and step the zoom, while ZoomOutAction and ZoomSeekBarListener stay as they are. The overlay post becomes a lambda that calls `binding.overlay.setViewFinder()`. That keeps the intent visible at the call site and drops the time-picker import, which is simpler than keeping an indirect integer-tagged dispatcher.

The Java helpers read the fragment's state directly, so the nullable and primitive properties need @JvmField: mediaPlayer, cameraExecutor, flashOn, camera, flashLightButton and useBackCamera. Without it, Java only sees getters and setters. I leave `binding`, `rootView` and `cameraProviderFuture` alone because they are lateinit, and Kotlin already exposes their backing fields publicly. CameraBindTask depends on that when it reads `host.cameraProviderFuture` and throws the uninitialized-property exception when it is null. I also add a small FunctionObserver nested class that adapts a `(Any?) -> Unit` into a lifecycle Observer. It is probably meant for Java code that observes LiveData and cannot pass a Kotlin lambda easily. I still need to check which callers use it, and confirm that the new listener class names match their constructors taking the fragment.

One edge case: the posted lambda captures the fragment and reads `binding`, which is lateinit. If the view is torn down before the post runs, it reads whatever binding the fragment holds when it runs, not the one from when it was posted, which should be harmless. Tests should check four things. The overlay's viewfinder is set after layout, not synchronously in startCamera. Tapping the flash button toggles flashOn and the torch, and the zoom-in button increases zoom. Camera binding still runs through the provider future on the main executor. The @JvmField fields should also be readable and writable from the Java helpers at compile time.